Launching the camera screen relies on a bare string key and magic numbers such as 259 and 257 for the capture mode. This is brittle and hard to read. Call sites should use the camera screen's own key name and the camera library's named button states, so the meaning is explicit.

The bottom sheet that offers publishing actions starts CameraActivity with the extra "key_camera_feature" set to 259. A comment explains that this means photo and video together. The same pattern appears at other call sites, which pass 257 for photo-only capture. A typo in the key string would fail silently. A wrong number would only show up at runtime. I will reference CameraActivity.KEY_CAMERA_FEATURE for the key, which CameraActivity probably needs to expose if it does not already. For the value I will use JCameraView.BUTTON_STATE_BOTH, which means importing JCameraView.

I am choosing the library's existing constants over a local enum or a new int, so the value stays tied to what JCameraView itself interprets. The intent extra must stay an int, since the receiving side probably reads it as one. Whether BUTTON_STATE_BOTH actually equals 259 still needs a check. If it does not, the camera would start in a different mode. A test should launch from this fragment and confirm that CameraActivity receives the both-mode state. It should also confirm the result still returns under SELECT_CAMERA.